The generated deserializers for our DTOs, such as ChatHostsDto, put explicit (String), (List) and (GroupType) casts in front of every decodeSerializableElement and decodeNullableSerializableElement call, even though those calls already return the element's type. The casts are noise that hides what the decoding code actually does and makes the DTOs harder to review and keep in sync. I want the casts gone across the DTO deserializers with no change in how any field decodes.

In ChatHostsDto's deserialize, both branches decode chatServiceUrl and chatsWebSocketServiceUrl through decodeNullableSerializableElement with StringSerializer.INSTANCE. The sequential branch runs when decodeSequentially() is true, passes null as the previous value and sets seen to 3. The loop branch passes the last decoded value back in, so a repeated key is decoded again, and it throws UnknownFieldException for any index other than -1, 0 or 1. Every one of these calls is wrapped in a (String) cast. The method is generic in its serializer's type, so with a String serializer the call already yields String?, and the cast adds nothing.

The fix is to drop the casts and leave each call and everything around it as it is. That covers the descriptor, the index, the serializer, the previous-value argument and the bit masks. I will not rework the decoding itself, for example by merging the two branches or switching to decodeStringElement. The fields are nullable, so only the nullable variant fits. Merging branches would also change behaviour, which this cleanup must not do. The same pattern exists in TopUpTypeDto, GroupDto and PersonalInfoDto, and probably in other DTOs, so I will apply it there as well. For List and enum elements, the cast can only go where the serializer's static type is precise enough to compile without it. Where a serializer array is typed loosely, the cast may have to stay, and each case needs checking.

A round-trip test per DTO should pin down that nothing changed. It should decode null and non-null values, a repeated key where the last value wins, and an unknown index that still throws.